In the product size picker, a size chip that once showed a sold-out size keeps its strike-through after it is reused to show a size that is in stock. Scrolling or rebinding the chips can therefore make an available size look sold out, which misleads shoppers and can cost a sale. Each chip should be struck through only while it shows a sold-out size, and should look normal whenever it shows one that is in stock.

The variation chips in the product dialog come from `ProductVariationAdapter`, a RecyclerView adapter, so its view holders get reused. The likely cause is that the bind logic ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the `paintFlags` of `variation_textview` for an out-of-stock variation and does nothing in the in-stock case. A recycled holder then keeps the flag. The fix belongs in the bind method: on every bind, set the flag or clear it with an inverted mask, based on stock. Any other sold-out styling on that chip, such as alpha or enabled state, should be reset the same way. Turning off recycling or always inflating fresh holders would hide the symptom but fight the RecyclerView model, so I won't do that.

For the test I want the behaviour to be repeatable rather than dependent on scrolling. I open the Exotic Fruits grid (category 191) and wait for its two products. I tap the first one and find the chip list in the latest dialog. I lay out row 1, which should be the sold-out size, and take its `ViewHolder`. Then I call `bindViewHolder` directly to bind it to position 0, an in-stock size, and assert the strike flag is gone. This relies on the fixture data giving that product a sold-out variation at position 1 and an in-stock one at position 0, which I still need to confirm. It also needs the adapter's `ViewHolder` to be reachable from the test, and imports for `Paint` and the adapter.